When a drag handle is released and animates to the nearest zone, its recorded offset is left at the drag-end value rather than the target zone's. Separately, a cancelled drag coroutine is treated as a failed drag. The recorded position should match where the handle settles, and cancellation should propagate normally.

In the snap-back path of DragHandle, the scope.launch block only calls state.animatable.animateTo with closestZone.offsetState!!.value. The animatable moves, but state.offsetState keeps whatever value it had when the drag ended. Anything reading offsetState then probably sees a stale position until something else writes it. If the animation is interrupted by a new drag, the logical position is already wrong. I'll assign the zone's offset to state.offsetState before starting the animation, so the committed target is recorded right away and doesn't depend on the animation completing. That relies on the same non-null assumption as the existing comment. I'd rather update offsetState than derive it from animatable, because other code probably reads offsetState directly, and those readers still need a look.

In the gesture handling, the catch on Exception also swallows CancellationException, which is an Exception. So coroutine cancellation runs onDragEndOrCancel and then stops propagating, which breaks structured cancellation. I'll add a catch clause ahead of it that rethrows CancellationException, and import kotlinx.coroutines.CancellationException for it. Tests should check that offsetState equals the closest zone's offset right after release, before the animation finishes. They should also check that cancelling the pointer scope neither calls onDragEndOrCancel from this catch nor gets swallowed.